Deleting a family invite can hang or silently fail. If the auth-token refresh fails, the caller's callback is never told, so the screen waits forever. And because the retry counter is shared across instances and never cleared, one earlier failure makes every later 401 fail immediately. Each request should get its own retry chance and always report failure.

Today retryCount is a static field shared by every DeleteInviteFamilyMemebrsAPI instance, and nothing ever sets it back to 0. Once a refresh has failed, or two refreshes have happened, it sits at 2, so any later request from any instance sends a 401 straight to onFailure without attempting a refresh. Separately, when the refresh itself fails, its onFailure only sets retryCount to 2 and returns. The caller's callback never fires, so the UI waits with no result.

The smallest fix is to reset retryCount to 0 in the constructor and to forward the refresh failure to callback.onFailure, passing this instance and the refresh's connectionResponse. Making the field an instance field would be cleaner. I keep it static with a constructor reset because other code may probably rely on it, and I update the comment to say it is reset when an instance is created. One caveat stays: two instances alive at once still share the counter, so creating a second one resets the first one's count. A test should check two things. A failed refresh must call the caller's onFailure exactly once. A fresh instance created after an earlier failure must still try a refresh on a 401.